If I close the room request dialog (or the invite or support ticket dialog) after pressing send but before the server answers, the app crashes when the answer arrives. A late answer should just be dropped quietly when the dialog is already gone.

In RoomRequestFragment, onFailure, the error-message handler and onSuccess each build a MaterialAlertDialogBuilder with requireContext(). These run when the network call comes back. If the user has dismissed the fragment by then, it is detached, requireContext() throws, and the app crashes. InviteFamilyMemberFragment and TicketFragment have the same pattern, so I'm fixing all three. I use `context ?: return`: when the fragment has no context, nothing is on screen to report to, so returning is correct. I could cancel the in-flight request when the dialog is dismissed, but that needs changes in the networking code, and the early return is local and enough.

In TicketFragment.onFailure, the Toast now gets the return. That method still has a requireContext() call for its follow-up dialog, which the early return protects. Whatever else these handlers do after the dialog probably needs a look too. The test should send, dismissNow() before the reply arrives, then wait for the send button to be enabled again without a crash.